The preview composables for the dialogs and the top bar call the Compose runtime through names whose meaning is unclear: `V`, `J`, `g0`, `o(false)` and a marker from `n_2.a()`. The create-activity preview also calls the dialog through a lowercase `createActivityDialog`. Readers cannot tell what these preview bodies do. The remember-and-cache logic should read in the runtime's own terms, and the dialog should be called by its composable name. Preview behaviour should not change.

The create-activity preview first checks the changed flags and the skipping state. It then opens a group keyed 1849434622 with `V` and reads a slot with `J`. If that slot equals the `n_2.a()` marker, it builds a `CreateActivityNoOpAction` and stores it with `g0`. A second no-op is obtained the same way through `j_2.e`. The group is closed with `o(false)`, and then `createActivityDialog` is called with both thunks, the flags 221184 and 15. The logic is sound. The names hide it.

I map each call onto the Compose runtime's vocabulary. `V` becomes `startReplaceGroup`, `J` becomes `rememberedValue`, `g0` becomes `updateRememberedValue`, `o(false)` becomes `endReplaceGroup`, and the marker becomes `Composer.Companion.getEmpty()`. `n_2` is then no longer needed, so its import goes. Replacing it with a second `Composer` import only repeats an existing one, which Java tolerates. `j_2.e` stays as is, since its meaning is still unclear to me. I would rather not guess a name for it.

I only rename and do not restructure, because the same pattern repeats across the sibling previews and the title content. Keeping the shape identical lets one reading cover them all. Every group key, the order of the remember reads and the argument lists stay fixed.

The call to `CreateActivityDialog` only compiles if the declaring file exposes that capitalized name. That rename still needs a look, along with any other callers of the old lowercase name. The other comments that mention the marker should be updated so they no longer cite `n_2.a()`.

A test should check three things. The preview renders. A second composition reuses the remembered thunks instead of building new ones. Each thunk is created only when the read value equals the empty marker.